Tapping the store card in the keyboard's theme panel currently lands the user on the app's home screen. It should open the theme store, which lists server themes the user doesn't yet have, so the card takes them straight to new themes to browse.

Right now the theme panel's store card runs through the runnable in `androidx.core.widget.b`. In case 2 it reports the "theme_recom" click and then starts `HomeActivity` through `ServiceUtils.startActivity`. That drops users on the general home page, and they have to find the themes from there. I'll keep the click reporting as it is and only change the target to `ThemeStoreActivity` from `theme.list`. I'll also update the comment so it says the store shows server themes the user doesn't have yet. Swapping the activity class is simpler than adding a route inside home, and the panel stays decoupled from the home screen.

In `KeyboardTest`, tapping the first cell of `onlineThemesRV` currently asserts that `HomeActivity` is started. That assertion needs to expect `ThemeStoreActivity` instead, and the import has to change with it. The customized-themes tap still expects `DiyThemeSaveActivity`, so it stays the same. Separately, I'm making the `RedeemDialogTest` thumbnail check less flaky. It will wait until the rounded bitmap's corner pixel is transparent, rather than asserting this right after the first bitmap appears.